The contract-renewal screen is wired to the wrong view-model members. Its six clickable views call a click handler named for a different screen. Its four text views read address, detail, phone and remark. The renewal view model is organised around the renewal contract instead: post name, contract duration, work objective and valid days, plus its own click handler. As things stand the screen either fails to build against that view model or shows unrelated data. The screen should bind to the renewal fields and route every tap, with its existing id, through the renewal view model's click handler. Related contract, interview and resume screens need the same alignment.

Today the renewal binding's click dispatcher checks that the view model is non-null, then forwards the view and a fixed id to `viewModel.onViewClick`. It does this for ids 1, 2, 3, 5, 6 and 7. In `executeBindings` it reads four `LiveData<String>` fields from the view model: `address`, `detail`, `phone` and `remark`. Each read sits in its own dirty-flag block (0x310, 0x320, 0x340, 0x380) and registers an observer in slots 4 to 7 through `updateLiveDataRegistration`. The values then feed the locals `address`, `detail`, `phone` and `remark`, which drive the views.

The mismatch is in the names the binding reaches for. The renewal view model probably exposes `postName`, `contractDuration`, `workObjective` and `validDays`, and handles clicks in `onClick`. The old names look carried over from another screen with similar fields. The other bindings in this batch show the same kind of drift. The invitation binding moves to `cycleEndDate` and `workObjective`, the interview binding moves to `remark`, and self-description moves to `desc` and `onSaveClick`. So I treat this as aligning each binding with its own view model, not as a one-off fix.

I intend to change only what the binding reads and calls. `address` maps to `postName`, `detail` to `contractDuration`, `phone` to `workObjective` and `remark` to `validDays`. Every `onViewClick` becomes `onClick`, with the same id in each case. I also update the comments above those reads, because a comment that names the wrong field is worse than none.

I am deliberately keeping the local names (`viewModelAddress`, `address`, `viewModelPhone`, and so on), the observer slots 4 to 7 and the dirty masks. Renaming the locals would be tidier. But they are used further down where the values are applied to views, and changing them invites mistakes in code whose behaviour does not change. Another option is to keep the old names on the view model as aliases. I reject that because it keeps misleading names alive, and two names pointing at the same LiveData tend to drift apart.

On edge cases, a null view model still skips each field read. Passing null to `updateLiveDataRegistration` then removes the observer for that slot, so swapping or clearing the view model still leaves no stale observer. Each field keeps its slot and mask, so a change to, say, `validDays` still dirties only the 0x380 block. The existing note about 0x3fd leaving out 0x2 still holds, since no registration index moves. Every click path keeps its null guard, so a tap before the view model is set does nothing.

Other places still need a look. The renewal view model has to actually declare these four fields as LiveData and an `onClick(View, int)` method. The layout expressions for this screen should refer to the same names so the two stay consistent. The sibling invitation, interview and self-description screens get matching updates. A test should set each of the four LiveData values and check that the right view shows it, and change one value to confirm that only that view updates. It should tap each of the six views and assert that `onClick` receives ids 1, 2, 3, 5, 6 and 7 respectively. It should also bind with a null view model and confirm that nothing crashes.